The request class for fetching a subject's knowledge points is being renamed to drop its "Get" prefix, to match the naming used elsewhere in the request package. TopicHandler still refers to the old name, so it has to follow the rename or the build breaks.

Today TopicHandler, on message code 12, takes a string from CreateNewTopicActivity.access$5600 and casts message.obj to the SubjectInfo the sender attached. It then builds a GetKnowledgePointsRequest from the activity, that SubjectInfo and the string, and passes it to activity.sendRequest. The request class is probably being renamed to KnowledgePointsRequest in the network.request package, and this handler is one of the places that must follow. Only the import and the constructed type change here; the arguments, their order and the sendRequest call stay the same. I'm not adding a deprecated alias under the old name, because a clean rename keeps one name for the class.

Other callers of the old class name still need a look and have to be updated too. The handler itself has no new logic, so the real check is that the project compiles. A test that sends message code 12 with a SubjectInfo should confirm that a knowledge-points request is still built and sent.